Several classes do their null-safe equality checks and parameter checks through the helper E4.l_2, whose name gives no hint of what each call does. Those calls should go through the standard Kotlin runtime intrinsics instead, so readers can tell what they do, and behaviour must stay exactly the same.

In this download lambda, the final result depends on a null-safe comparison of wasCancelled with Boolean.TRUE, written as E4.l_2.a. It reads as opaque. The same helper turns up across the codebase as E4.l_2.a for equality, E4.l_2.e for parameter null checks, E4.l_2.b for plain null checks and E4.l_2.j for uninitialized-property errors. I want every call site to name what it does. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll use those rather than renaming the helper, because they are the standard runtime entry points. Here that means importing Intrinsics and swapping the one call.

The semantics have to be identical. wasCancelled comes from cancelled.remove(id) and may be null. A null must still mean "not cancelled", so it falls through to the size check. That check still treats 50_000 bytes or more as a valid mp4, and anything smaller falls back to platformFailure. The other classes need the same swap. A test should pin down three outcomes: a cancelled id gives Failure(Cancelled), a missing id with a large file gives Success, and a small file gives the platform failure.